StartExperimentDialog has two public constructors: one without an ESpecBundle that delegates to the full one with null. This convenience overload hides whether a caller really means "no bundle". Keep only the constructor that takes the bundle, so every caller states explicitly whether one is supplied.

Today the shorter StartExperimentDialog constructor only forwards its six arguments to the seven-argument one, passing null for eSpecBundle. StartExperimentEvent has the same pattern: a six-argument overload that adds a null bundle. With both overloads present, a caller can forget the bundle without anyone noticing. I am removing the short form from both classes rather than marking it deprecated. That keeps a single entry point, and each caller that has no bundle writes null itself, which makes the plain RSpec path visible where the call is made.

Every call site of the short constructors has to change. DialogsFactoryImpl.showCreateSliceDialog now passes null. ExperimenterScreensTest posts a StartExperimentEvent and needs null added as well. I still need to search the project for any other callers. Nothing should change at runtime, because the null now passed is the same value the overload used to supply. The existing screen test, which starts an experiment without a bundle, should still reach the ready state.